SpacesItemDecoration lives in the magicwand common view package, but other modules need the same grid spacing. It should come from the shared piuikit UI kit instead, so feed screens use a single shared copy rather than a module-local one.

This feed container imports SpacesItemDecoration from com.taobao.tixel.magicwand.common.view. I am moving the decoration into the shared piuikit common package, so any caller that still imports the old path probably stops compiling once the magicwand copy goes away. For this file the fix is just to point the import at com.taobao.tixel.piuikit.common.SpacesItemDecoration. The usage sites stay untouched, which assumes the piuikit class keeps the same constructor and spacing behaviour. I still need to check that before relying on it.

Not every caller moves to the shared class. TopFavoriteFeedContainer builds a two-column grid with dp12 gaps and switches to CutClassifySpacesItemDecoration, which sits in the cut classify creator package, rather than the piuikit copy. Other callers like this one just switch their import. I still need to look at every remaining reference to the old package before removing it. A test should confirm that item offsets in these grids match what they were before the move.